The bus event that carries incoming message replies is named "event_recive_message", a misspelling. The name is matched as a plain string by every handler, so it is easy to mistype when new code, such as the reservation screens, subscribes. It should be spelled "event_receive_message" consistently across the app.

In CheckSucEvent, setOpenInvoiceResult and setInvoiceResult both subscribe through @OnEvent with the name "event_recive_message". The same name appears in SnackElMenEvent, SnackSeatEvent and SnackSearchEvent, and in comments that describe it. The bus probably matches the name as a plain string, so the compiler cannot catch a mismatch. If the publisher and a subscriber spell it differently, that handler just never runs, and the reply is lost with no error.

Renaming only some places would break delivery, so every subscriber, the comments that quote the name, and the code that fires the event all have to change together. I still need to look up where it is fired, probably in the message-receiving code. I am leaving the handler logic alone: the task-id and URL checks against getChannelMap stay as they are. A test should fire "event_receive_message" with a registered task id and check that the matching CheckSucEvent handler runs. A search of the whole project for the old spelling should find nothing.